The record helper for the Pod1w oximeter can't be read or maintained. Its Realm queries and file reads use single-letter method names such as t, E, D, a, X and g. Nobody can tell what each query filters, deletes or returns, and they probably don't match the library API the project builds against. Other record helpers have the same calls. I want the record start, stop and file-check logic in this helper written against the real Realm and FileIOUtils methods, with the same behaviour, so the code can be reviewed and changed safely.

When a record starts, Pod1wRecordHelper opens an async transaction. It deletes O2RingRecord rows whose AvgPulseRate is 0 and oxyDataType is 23, then reads the largest id to pick the next one. When recording stops, it looks up the record by currentRecordId and reads its .dat file into bytes. If the file is empty, it deletes the record. A third path does the same check on a record it is given. All of this uses short calls whose meaning I can only infer from context: t as an equality filter, D().a() as "find all, then delete from realm", X as a max, E as find-first, and g as reading a file into a byte array. Those names are unclear and probably don't resolve against the Realm and FileIOUtils versions in use.

I'm mapping each call one-to-one onto the library's named method: equalTo, findAll().deleteAllFromRealm(), max, findFirst and FileIOUtils.readFile2BytesByStream. I'm not restructuring the queries or moving them off the async transaction. The comments around the id logic and the -1 check in appendSampleData assume the current transaction timing, so a rewrite would change behaviour I want to keep. max returns a nullable Number, so the empty-table path that starts ids at 1 has to keep working with that type. readFile2BytesByStream can return null. One path already checks for null before isEmpty, but the stop path calls bytes.isEmpty() directly, so the typing there needs a look.

CheckMeProRecordHelper has the same pattern and needs the same renames. LocalDataSource should also move to RealmManager.realmManager and to the named AndroidNetworking and Schedulers calls, so the project compiles consistently. Tests should cover three things: starting a record removes only rows with AvgPulseRate 0 and oxyDataType 23, the new id is the stored maximum plus one (or 1 for an empty table), and stopping a record with an empty file deletes both the Realm row and the file.